The hand-written data binding classes wire their includes, view ids, strings and drawables through raw numeric resource IDs. For example, MainPagerBinding2 includes slide_menu_layout by number. These numbers break silently whenever resources are regenerated. The code should refer to resources symbolically, so it stays correct and readable.

Right now the MainPagerBinding2 companion setup calls sIncludes.setIncludes with slot 0, the layout name "slide_menu_layout", binding index 4, and a hard-coded 2131493135 as the layout ID. That integer only matches while the R class assigns that exact value. Adding or removing any resource can shift it, and then inflation would look up the wrong layout with no compile-time warning. Nothing in the code makes clear which resource the number means, apart from the string next to it. The fix is to use R.layout.slide_menu_layout, which needs an import of com.evladex.daouoffice.R. I am not moving the IDs into local constants, because they would go stale in the same way.

The other binding classes have the same kind of literals for layouts, view ids, strings and drawables, so they get the same treatment along with their R imports. I should check that each symbolic name really exists in resources, since the build will fail otherwise. A test should inflate MainPagerBinding2 and assert that the binding in slot 4 is the slide menu layout's binding.